The example runner can only hand a method records that already sit in the store, so numbering code like `ContractSignApplyRepository.setContractCode` always sees a stored bill and keeps its number. I want to pass a record in as a new, unsaved bill, for example `new:hlcm_contractapplynew:503`. The record should then be stored once the call returns, the way the host saves it. That lets new-bill numbering be tested end to end through the runner.

Today `record` splits the reference at its last colon, loads the entity by pk from `Store.get()`, and throws "no record …" if nothing is found. So every record argument that `run` builds is one that is already in the store. Code that tells new bills from stored ones by whether the record exists there will always take the stored path. That is why the numbering test built bills by hand, with pk 0 or 9999, and did not go through the runner. My fix is a `new:` prefix. With it, `record` still gets the record's data from the loaded JSON, but takes it out through a Store method, which still has to be written or checked, so that it does not count as stored while the method runs. The record is kept in a static list. After the call returns normally, `run` saves each such record under its entity type name, which matches the host saving after the operation.

The list must be cleared at the start of each `run` so records do not leak between calls. If the call throws, nothing is saved, because the save loop sits inside the try after the call. `Args.fits` also has to accept the optional `new:` prefix, or such arguments will not match a `DynamicObject` parameter. The test should cover three cases. Two consecutive runs on new bills should get LDHT-00007, then LDHT-00008, with the entry getting QTXY-00001, and the second run should feed in the first run's saved data. A run on stored bill 501 should report no changes.